The alarm-setup screen is hard to read and maintain because its names do not describe what they hold. The weekday picker uses "colour" names, the alarm-tone list is called backImg, the start-time label is text2, the On/Off alarm state is see, and the two time listeners differ only by a trailing 1. Callback parameters are arg0, arg1 and arg2. I want every name on this screen to say what it means, matching the cleanup in the other screens. Nothing the user sees or the database stores may change: times, labels, toggle state and saved rows must stay exactly as they are.

Today AlertAct keeps its weekday choices in colours, checkedColours and selectedColours, and builds the comma-joined day string in onChangeSelectedColours. The tone spinner's adapter reads from backImg, which holds "Alarmtone 1" to "Alarmtone 6". The start-time TextView bound to R.id.setTime is text2, while its stop-time partner is already stopalrm. The toggle state sits in a public static String named see and is written into the Dates row's alarm column on save. onCreateDialog hands id 1 to timePickerListener and the other time id to timePickerListener1. Both listeners name the hour and minute arg1 and arg2, and the click listeners take arg0.

There is no functional bug here. The code reads badly because the names look copied from unrelated examples, so a reader has to trace each one to learn what it is. The start and stop listeners are nearly identical, which makes timePickerListener versus timePickerListener1 easy to mix up. In the current code, one of them fills starttimepick, starttimepick_12 and AM_PM, and the other fills the stop fields and AM_PM_1.

I am going to rename rather than restructure. The two listeners clearly want one shared formatting helper. Folding them together would change control flow, though, and I want this pass to be a pure rename that is easy to review alongside the matching renames in TimetoSpeak, MainActivity and AddAlarm. So I am using colours to days, checkedColours to checkedDays, selectedColours to selectedDays, onChangeSelectedColours to onChangeSelectedDays, backImg to alarmTones, text2 to startalrm, see to alarm, and startTimePickerListener and stopTimePickerListener for the two listeners. The callback parameters become view, selectedHour, selectedMinute and v, which match what TimetoSpeak is getting. I also update the comment above cv.put so that it names alarm.

The renamed parameters need care because the listeners assign to the hour parameter when converting to 12-hour time. That assignment has to move to selectedHour everywhere it appears, including the log calls. The 24-hour string is built before the conversion and the 12-hour string after it, and that order has to stay. Hour 12 stays 12 PM, and hour 0 still produces "00:xx AM". I am not touching that logic now.

see is public static, and onChangeSelectedDays is protected, so other classes could reference them. I still need to search the project for AlertAct.see and any other uses of the old names, and the layout or dialog code that uses days and checkedDays, probably a multi-choice dialog, has to pick up the new names. Inside AlertAct, the new static field alarm could be shadowed by any local variable of the same name, and I need to check for that. AddAlarm has a local alarm in its item-click handler, but that is a different class, so it only matters if AddAlarm also reads the static field without qualifying it, which also needs a look.

A test should pin down that behaviour is unchanged. Picking 14:05 should still set the start label to "02:05 PM" and store "14:05". Picking 9:05 should give "09:05" and "09:05 AM", and hour 12 should show as 12 PM. The stop listener should fill only the stop fields. Saving with the toggle on or off should still write "On" or "Off" into the alarm column. The day selection should still produce the same comma-joined string with its trailing comma dropped.